The amount response and view models repeat a "Value" suffix on almost every property: amountValue, decimalValue, currencyValue, groupingSeparatorValue, sizeValue and so on. This makes mappers noisy and expressions like amountValue?.amountValue confusing. The properties should carry plain names (amount, decimal, currency, size, groupingSeparator) across the affected mappers, with no change in how amounts are built or shown.

GetirAmountMapper builds three GFAmountItemViewData parts from response.amountValue, decimalValue and currencyValue. A missing part becomes an empty string with size 0. It then takes the first character of the grouping and decimal separators, falling back to String.dot() and String.comma(). The doubled suffix in response.amountValue?.amountValue reads as if the same thing appears twice. So I am renaming the GetirAmount fields to amount, decimal, currency, groupingSeparator and decimalSeparator. The item's size field and the GFAmountItemViewData sizeValue argument both become size, while the amountValue on the item part keeps its name. I am doing a plain rename rather than keeping the old names as deprecated aliases, because two names for one field would keep the confusion alive.

Behaviour has to stay the same. The orEmpty and 0 fallbacks stay, as do the dot/comma defaults and first(), which still throws on an empty separator as the comment warns. Other mappers still read sizeValue on their item parts, so those are probably separate types. Each rename must be checked against its own model. If these models are deserialized by property name, the JSON keys need a look so parsing does not silently yield nulls. A mapper test should pin down three things: a full response maps unchanged, null parts give empty text with size 0, and null separators give '.' and ','.